The main activity still talks to the old `UserSession` object, while the rest of the app is moving to `UserSessionManager`. It also still reads `User` and config properties by names that no longer match the models: the unread-chat flag, the "initial reward" flag, and its title and message. Until this is fixed, the screen is out of step with the session object and models the other screens use. The main activity should read and update the signed-in user and the remote config through `UserSessionManager` under the current property names. Its behaviour should not change: dialogs, ads, overlays, credits and chat badges should work as they do today.

Today the main activity reaches the session through `UserSession` in many places. It registers as a `UserSession.Observer` and calls `UserSession.init(this)` in setup. It reads `getUser()` again and again to decide on the tutorial, overlays, the keep-free offer delay (45,000 ms when none is configured), attribution, ad-click reporting, Tapjoy and ad setup, notice and invite dialogs, and the rewarded-video preference. It writes to the cached user in three spots: the balance in `onUserShouldUpdate`, and the unread flag in both chat callbacks. Other screens such as the withdraw fragment, its adapter, the person view holder and the rating prompter are being moved to `UserSessionManager`, so this activity is the one left on the old name.

The need is consistency rather than a logic fault. `UserSessionManager` is an object that holds the user, the config (now typed as `Config`, not `RemoteConfig`) and the offer. It has an `Observer` interface whose methods all have empty defaults. It keeps `getUser()` and `getConfig()` next to read-only `user` and `config` properties. The JVM getter names are set apart so the two forms don't clash. So I can swap the receiver everywhere and keep the `getUser()` call style this file already uses. I don't need to rewrite every call into the property form the fragments use. Both resolve to the same private-set field, and keeping the call style means fewer edits in a file that is already long.

Three property names also move with the models. On `User`, `hasUnreadMessages` becomes `hasUnreadChats` and `shouldShowInitialReward` becomes `shouldShowWelcomeReward`. On the config, `initialRewardTitle` and `initialRewardMessage` become `welcomeRewardTitle` and `welcomeRewardDesc`. I still need to look at `User` and `Config` to confirm those are the exact current names and types. The tutorial-end reward dialog depends on them, and a wrong name would simply fail to compile. That is better than silently reading something else, but I'd rather get it right the first time.

Some edge cases need care. Every access stays null-safe (`?.`) with the same fallbacks: an empty string for the id in attribution and ad clicks, empty strings for the reward title and message, and 45,000 ms for the dialog delay. A null user should behave exactly as before. In `onUserShouldUpdate` the balance must still be written before `notifyCreditsUpdate` is called, because observers read the new value when they are notified. I need to check that `UserSessionManager` exposes `notifyCreditsUpdate` with the same `AnalyticsEvent2` argument.

Other things still need a look. If this activity overrides `onConfigChanged`, its parameter type has to become `Config?`, as the withdraw fragment's override does. Any `addObserver` and `removeObserver` pairing the activity has must point at the new object, or callbacks will never arrive. Further callers of `UserSession` elsewhere in the project probably need the same treatment before the old object can go. `init` must exist on `UserSessionManager` with a context parameter.

A test should pin down these behaviours. First, when the tutorial ends and `shouldShowWelcomeReward` is true, the reward dialog shows the config's welcome title and description. Second, both chat callbacks set `hasUnreadChats` on the current user before refreshing the chat icon. Third, `onUserShouldUpdate` leaves the new balance on the session user and notifies observers with the earned and total amounts. Finally, with no user signed in, none of these paths throws and no Tapjoy or ad setup runs.